The guild member list adapter, and the callbacks and listeners around it, still use meaningless parameter names such as paramInt, paramView, paramViewGroup, paramAdapterView, paramLong and paramGuildMemberInfo. Anyone reading getView, onItemClick or the removal confirmation has to work out from context which argument is the position, the recycled view, the parent or the member. The goal is to give these parameters the conventional names that the Android adapter and listener APIs use, and names that describe the domain, without changing any behaviour. Readers should then be able to follow the member list code at a glance.

The adapter overrides the standard adapter methods getItemId, getItemViewType and getView, and it implements onItemClick. Every parameter in these methods carries a generic name. getView builds a new GuildMemberListItem around the incoming view on each call and returns its root view. onItemClick looks up a GuildMemberInfo through the parent's adapter. confirmDelete shows an AlertDialogFgm with HTML content and hands the member to MemberDeleteConfirmListener. None of this logic is in question. The only problem is that the names hide which argument is which, and in getView that matters, because the second argument is the recycled convertView that gets passed to the item wrapper.

I'll rename each parameter to what the framework documents: position, convertView and parent for getView, and parent, view, position and id for onItemClick. In confirmDelete the member becomes member, which also matches the local variable name already used in onItemClick. I considered going further, for example reusing convertView instead of building a new wrapper each time. That would change behaviour, and this pass is purely about naming, so I'm leaving the logic exactly as it is.

The related callbacks follow the same pattern and deserve the same treatment so the code reads consistently. MemberListRefreshCallback3, MemberListLoadCallback3 and MemberDeleteCallback take (paramInt, paramString, paramArrayOfObject), which become code, msg and args. The mic callbacks use i/str/objArr and code/str/objArr, and I'll unify them to code, msg and args, with their constructor's obj becoming attach to match ResultCallback's attachment. In GuildManager the local obj from getAttach becomes attach. LeftButtonClickListener's constructor needs care: once the parameter is named panel it shadows the field, so the assignment must be written as this.panel = panel, or else it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The same shadowing risk applies anywhere a renamed parameter matches a field name, and I should check each spot.

Because these are renames only, the tests to keep running are the existing ones. Member list paging, prepending on refresh, removal through the confirm dialog, and the error toasts should all behave exactly as before. A focused check worth adding is that the swipe panel's left button still calls onStart on the right panel instance. That pins down the shadowing fix, since a missed this would leave the final field unassigned.